On a phone set to a locale such as Arabic, reopening the tariff dialog fills the field with the saved tariff in local digits or a local decimal separator. Save then stays disabled until the user retypes the number. The saved tariff should reopen in a form Save accepts as it is.

TariffDialog seeds its text field from currentMinor by formatting minor units divided by 100 with "%.2f".format(...). That uses the default locale. Save is enabled only while the text parses through toDoubleOrNull, and that function only reads ASCII digits with a dot decimal. In a locale like ar-EG, String.format probably emits Arabic-Indic digits and a different separator, so 125 no longer comes out as "1.25". The prefilled value fails to parse and Save turns itself off. The simplest fix is to pin the formatting locale to Locale.US, so the seed text always matches what toDoubleOrNull reads. I could make parsing locale-aware instead, with NumberFormat, but that would reach into the save path and change what users may type. Pinning the format only touches the display seed. I'll also update the comment to give the reason.

I'm leaving the odd `?: ""` inside the let alone. The empty-field case stays as it is.

The test should switch the default locale to ar-EG, reopen the tariff dialog after saving 1.25, and check that Save is enabled, then close the dialog. The test needs the Locale import and assertIsEnabled. The save matcher should move earlier in the test so both dialogs can share it.